Stored glucose readings sometimes come back in a different order after the app restarts, so they are not uploaded in the order they were taken. Uploading also misbehaves at the edges. When the number of readings fits the package size exactly, or there are none, an empty extra upload or SMS message is produced. A username or password containing characters such as "&", "=" or a space breaks the upload request. Readings should reload in their saved order, and uploads should produce exactly as many packages as the readings need. Any account credentials should work.

When readings are loaded, `Results` walks `prefs.getAll().keySet()` with an iterator. That map's key order is not guaranteed, so records are added back in arbitrary order. Since `save()` keys each record by its index, I can instead loop `i` from 0 to `keys.size()` and look up `Integer.toString(i)`. That restores the saved order without sorting the key strings, which would put "10" before "2". This depends on the preferences file holding only those index keys, with no stale ones left from a longer earlier list. Otherwise the stale readings are loaded back as well, and any key that is not an index makes `keys.get(str)` return null and `res.getBytes()` throw. I still need to check how `save()` clears old entries.

`preparePostData` sizes its array as `getRecordsCount()/SIZE_PACKAGE+1`, and `preparePostSMSData` does the same with `SIZE_SMS_PACKAGE`. That is one slot too many whenever the count is an exact multiple, and one slot for zero readings. The trailing slot stays null, and callers probably send or iterate it. Ceiling division, `(count+SIZE-1)/SIZE`, gives the exact number. With it, zero readings yield an empty array and the loops that fill the slots stay as they are.

The post string concatenates the username and password raw, so an "&" or "=" in a password splits the form fields. I'll wrap both in `Uri.encode`, which percent-encodes reserved characters and spaces. The numeric fields need no encoding. I'll leave the appended `key` untouched. The portal URL built in `Browser` has the same flaw and gets the same treatment. A related fix elsewhere lets a decimal mg/dL entry be floored rather than rejected. Tests should cover three cases. Ten readings give one post package and two SMS messages. After `clear()`, `preparePostData()` returns an empty array. A password like "tom&jerry=1" with a name containing a space still uploads successfully.